Our SSL test coverage for the OurSQL driver only shows that an encrypted connection can be opened. Nothing checks that the driver actually validates the server certificate against a truststore and matches the host by the certificate's common name. That is the path users depend on when the certificate has only a CN entry, so it needs to be covered.

The existing test in OurSQLSslTest runs a query over an SSL connection and asserts that the second column comes back non-empty. It probably does not turn on certificate validation, so a driver that skipped host matching or trust checks would still pass it. The CI server's certificate names only CN=127.0.0.1 (set up in .ci/run). That makes it a good fixture for the common-name-only case, where a client that looks only at subject alternative names would reject the connection.

I will add a separate test rather than change the existing one, so the plain-SSL case stays covered on its own. The new test builds the URL from OurSQLTestDatabase.url with the "backend" password setting. It adds EncryptionMethod=SSL, ValidateServerCertificate=true, a truststore at /etc/mysql/backend-ssl/truststore.jks with password changeit, and HostNameInCertificate=127.0.0.1. It then asserts that SELECT 1 returns a row. The test should establish one thing only: with validation on, a certificate that carries the host solely in its CN is accepted.